Keeping the top bar clear of the status bar on Android 10 and later is done through two differently named helper calls, adjustTopbar and adjustForStatusBar, depending on the screen. The global application holder is also reached under a long name. Screens should share one consistent call, so the behaviour is uniform and easy to follow.

In this activity, playVideo sets VideoPlayerActivity.videoResId and starts the player through AppApplication.createIntent. onCreate, on Build.VERSION_CODES.Q and later, passes the topbar LinearLayout to ToolbarHelper.adjustTopbar. Other screens such as ItemsActivity, NewItemActivity and LanguageActivity call ToolbarHelper.adjustForStatusBar for the same job. The new ToolbarHelper offers only adjustTopBar(View). It keeps the bar's original top padding and adds the window's top inset on each inset pass, so repeated passes do not stack. I am moving every caller onto it, and the global holder is now reached as G, so createIntent goes through G.

The helper takes a plain View, so the LinearLayout cast here and the RelativeLayout in ProjectsActivity still compile. Every old call site has to switch in the same change, or the build breaks. Each caller's version guard stays as it is. A test should check that on API 29 and later the top bar's top padding equals its XML padding plus the status-bar inset. It should also check that playVideo still launches VideoPlayerActivity with the chosen resource.